On the invite-friends screen, the share sheet's grid items use a fixed width and spacing (224 and 20), so the row does not fit the device's screen. There is also no button to open the sheet. The items should divide the screen width evenly with no gap, and a button should open the sheet.

Today InvitationFriendActivity builds MyGridShareDialog with the hard-coded values 224 and 20, which are probably the item width and spacing. The item count comes from popImgItem. A fixed pixel width does not scale with the screen: on narrow devices the row can overflow, and on wide ones it leaves empty space. The comment ties indexes 0 to 4 to the order of popImgItem and popTextItem. So the width should come from the array rather than a constant, and I use DeviceUtil.getScreenWidth() / popImgItem.size with zero spacing. The sibling NewInvatationFrendsActivity gets the same values so both screens look alike. Integer division can leave a few pixels spare, and that is acceptable.

Nothing on the screen opens the sheet directly. I wire btn_invite_share_sheet to checkPermissions(). I assume checkPermissions shows or leads to the share dialog the way the other permission-gated flows do, but I still need to confirm that. The layout needs the new button. A test should check that the items fill the width and that the button opens the sheet.